In the forum post detail code, the parameter of setCommentComment that takes the second-level reply list's RecyclerView is misspelled "recyclerViewCommentComent". The same kind of typo and vague naming shows up in neighbouring screens. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must not change.

Right now setCommentComment takes a RecyclerView parameter named recyclerViewCommentComent. It is missing an "m", while the adapter in the same method is correctly called adapterCommentComment. The parameter is used in two places: it is passed to LayoutManagerTool.linearLayoutMgr, and setAdapter is called on it. Renaming it to recyclerViewCommentComment touches only the signature and those two uses. A parameter name is not part of Java's call contract, so callers need no changes, and nothing outside the method refers to it. Layout setup, adapter creation and the item layout all stay as they are.

I am doing the same cleanup in the related activities. The misspelled refreshAdaper* helpers in MyAddressAct are private, so I rename their declarations and every call site together. I also swap the opaque names "is" and "p" for "empty" and "position". Since this is a pure rename, there is no new behaviour to test. A compile plus a quick check that replies still render in the nested list is enough.